On the exam records list screen, the base fragment's ad handling still applies, and the top bar shows a hard-coded "考试记录" title. The screen should opt out of the base ad behaviour and show an empty top-bar title, matching the simulate-exam screen.

Today RecordsListFragment overrides the load-more type and isPreloadEnabled, but it does not touch ad behaviour. So whatever ad default MYBaseListFragment provides applies here. In onViewInit, after viewModel.refresh(), it sets the top bar title to "考试记录" and then calls loadBottomBannerAd(binding.adContainer). SimulateFragment is getting the same treatment: an isAdEnabled override returning false and an empty title. I want the two screens to stay consistent.

I add an override of isAdEnabled() that returns false, written as a real `override` like the sibling fragments whose hooks are also becoming true overrides. That way the compiler confirms the base class declares it. I also set the title to an empty string instead of removing the call, so any title the base may set is cleared. The explicit loadBottomBannerAd call stays. Whether isAdEnabled=false also suppresses that banner depends on the base implementation and still needs a look. A test should check that the title is empty and that the bottom banner behaves as intended with ads disabled.